On the login screen, if sending the SMS code fails, the error toast shows but the "send code" button stays disabled. The user cannot ask for a code again without leaving the screen. After a failed send, the button should become usable again right away.

When the send-code response comes back with an error, LoginActivity shows the message with toastError and calls countDownTimer.cancel(). Cancelling a CountDownTimer stops its ticks but never calls onFinish(). The button is re-enabled and its label restored in onFinish(), or probably there, so it stays disabled after a failure. My fix is to call countDownTimer.onFinish() right after cancel() in the error branch. That puts the button back through the same code path a normal timeout uses. I would rather not copy the re-enable and label logic into the error branch, because the two would drift apart. I should check that onFinish() does nothing besides restoring the button. If it also cleared state that the error path needs, calling it directly would be wrong.

The test routes getSendCode to throw a 500 Failure with the message "短信发送失败". It opens LoginActivity and sends a code to a phone number. It waits until the toast shows that text, then asserts that login_info_tv_send_code is enabled. Waiting for the toast makes sure the error branch has already run before the assertion.